The unsigned-write methods in EndianOutputStream report an out-of-range value through an indirect helper, Checks.fail, rather than plainly throwing. Out-of-range values should raise IllegalArgumentException with the same messages, so that callers and readers see directly what the method does on failure.

In the 32-bit unsigned write, a value up to 4294967295L is narrowed to int and passed to writeInt. In the 16-bit one, a value up to 65535 is narrowed to short and passed to writeShort. Anything larger goes to Checks.fail with a message. From these methods alone, the exception type is not stated, and the compiler cannot see that the else branch ends. The same helper indirection is probably being removed elsewhere in the project, for example in CaptureStageList. So I will throw IllegalArgumentException in place, with the message text unchanged. A bad argument fits that type, and it matches the nearby code that already builds IllegalArgumentException directly.

Only the upper bound is checked, so negative inputs still go through and get narrowed. I am leaving that alone here. A test should pin down two things. First, the exception type and message for a value one past each limit, such as 65536 and 4294967296L. Second, exact limit values must still be written normally. Any remaining callers of Checks.fail still need a look.